The type that holds image editing state, including beauty settings and masks, is named `Recipe`. That name says little about what it is for. It should carry a clearer name across the codebase so that the loaders, previews and editor content that take it read correctly.

Right now UriLoadFunction keeps a `Recipe` in its `session` field and takes one as its second constructor argument, next to the CameraViewModel, the Uri, the two boolean flags and the callbacks. The same type also appears in BeautyCompareContent, ImageEditPreviewContent, StyleUpdateTask and EditorContentLambda. The EditorContentLambda doc comment names it too, saying that in mode 2 `payload` holds the Recipe. I am renaming the type itself, not adding a wrapper or an alias, so every declaration, cast and constructor signature has to switch to `ImageRequestOptions` together.

In this file only the field type and the constructor parameter type change. I am keeping the parameter name `recipe` and the field name `session`, so any code that reads `session` still compiles, and behaviour stays as it was. Other users elsewhere probably still need a look, including the casts through `Object` slots in EditorContentLambda and the MutableState reads in ImageEditPreviewContent. Those casts fail at compile time, not only at runtime, if one is missed, since the name `Recipe` no longer resolves. For testing, a full compile plus one run of the editor flow, loading an image and then comparing beauty before and after, should be enough to catch any missed reference.